The sync class has local variable and parameter names that are misspelled or break Java naming conventions. The download-success flag is spelled in a way that is hard to read and search for. The target database name variable and parameter start with a capital letter, so they look like types. This is part of a wider naming cleanup across the app. The goal is for these names to read as ordinary, correctly spelled lowerCamelCase, with no change to behaviour. Sync must still pick the same databases, run the same queries and return the same results.

In this class, the download-and-sync method keeps a Boolean that starts true. It becomes false if Download.downloadFile throws, and it decides whether runSync is called. The name is misspelled, `sucessufullydownload`, which makes it easy to mistype and hard to find. runSync maps the useThisDatabase code (showSync, userSync, messageSync, pollSync) to a sync database name and a local database name. It stores the local name in `DatabaseString`. executeSyncProcess takes a parameter with the same capitalized name and uses it to build the sqlite_master query and the INSERT OR REPLACE statement. A capitalized local reads like a class reference, which is misleading next to `syncDatabaseString`. The comment before the attach call repeats that name.

I plan to rename, not restructure. The flag becomes `successfullyDownloaded`, which states what it means. `DatabaseString` becomes `databaseString` in runSync, in the executeSyncProcess signature, at every use inside that method, and in the attach comment, so the comment still points at a real identifier. I'm holding back from deeper cleanups the code invites, such as turning the boxed Booleans into primitives, collapsing the switch cases that share values, or removing the System.out.println. Mixing behaviour-adjacent edits into a rename would make the change harder to check.

Each variable is local to its method, so the rename cannot leak outside. The executeSyncProcess method is private, so callers are unaffected. The risk is a missed use. If a stray `DatabaseString` reference survives in runSync, the build will probably fail instead of silently using a different value. I still need to check every reference in the SQL string concatenations, because a partial rename there is easy to overlook. The string values stay the same: "SHOW_DB", "USER_DB", "SHOW_SYNC_DB" and "USER_SYNC_DB". So the attached-database aliases the queries depend on are not touched. The switch, the catch path that clears the flag, and the null check on downloadedFilePathName all keep their logic.

Related cleanups are happening elsewhere in the project. For example, ChatActivity now calls dbSyncMethod with ThreadSync.messageSync where it used to pass a bare 300. That only works if the messageSync constant in this class stays reachable from outside. I'm not touching it here, but it is worth confirming it keeps its value and visibility. Other misspellings, such as DIMISS_LOADING and setSever, are being fixed in their own files and don't affect this class.

A test can't see local names. It should pin down behaviour instead. When the download throws, runSync must not run and the method must return false. When the download succeeds with a file, runSync must run with the right database pair for each sync type. executeSyncProcess should still copy rows from each matching sync table into the matching local table. The main check is that the project compiles and that sync results before and after the rename are identical.